The activity result codes for gifts, contacts and card text are bare numbers (100, 200, 300) repeated across several activities. Callers and callees have to agree on these values by coincidence, and a typo or a changed number silently breaks the handoff. Each code should be named and come from one shared definition.

Today GiftsActivity sets categoryResult to 100, starts GiftActivity with request code 100, and returns result 100 from onGiftResult. GiftActivity also returns 100. The generated GiftsActivity_ switches on request code 100 and passes the result on only when resultCode equals 100. Nothing ties these literals together except matching numbers. EditContactActivity uses 300 and TextEditorActivity uses 200 in the same way. I'll reference OrderActivity.GIFT_RESULT and OrderActivity.NEW_CONTACT_RESULT, which probably need to be declared there if they don't exist yet. The text code would be CardEditorActivity.TEXT_RESULT, since each value should live with the activity that receives it rather than in a new shared class.

The switch in GiftsActivity_ needs compile-time constants for its case label, so these have to be static final ints. The values must stay 100, 200 and 300 so the launch–return pairing doesn't change. The comments that mention "result code 100" are still true afterwards. A test should confirm that picking a gift still propagates gift and giftVariationId back through GiftsActivity, and that backing out keeps the list open.